The binding class for the bill-types fragment, and several sibling view-binding classes, are full of local variables that are computed and never read. These are mostly `ignored = 2 % 2` at the top of methods and `parity = x % 2` right after each guard-counter update. They clutter `getRoot`, both `inflate` overloads, `bind` and `decodeString`, produce unused-variable warnings, and make real logic harder to follow. Please clean them out so each method reads as only what it actually does. Observable behaviour must stay exactly the same, including the values written to the static counter fields.

Right now almost every method in `FragmentBillTypesBinding` starts by assigning `2 % 2` to a local called `ignored`. Most guard updates of the form `guardCounter = next % 128` or `guardStep = after % 128` are followed by a second local holding the same operand `% 2`. This happens in `getRoot`, the one-argument and three-argument `inflate`, the `bind` branches around `glEnd`, `glStart`, the mobile and UBL views and the utility bill title, and in `decodeString` before its decoding loop. None of those locals is read afterwards. They are pure int arithmetic with a constant non-zero divisor, so they cannot throw and have no side effects. They are dead stores, and the only thing they cost is readability and a stream of lint warnings.

The fix is to delete those locals and nothing else. I am deliberately not touching the `guardStep` and `guardCounter` assignments themselves, or `decodeCounter` and `decodeStep`. Those are writes to static fields, and other code may read them. Removing them would change observable state, which goes beyond a cleanup. Likewise, the `% 128` results stay exactly as they are, and the order of statements around `inflater.inflate`, `parent.addView` and `bind(root)` is preserved.

The one thing I have to check carefully is that every candidate is truly unread. Some of these parity values feed a condition elsewhere. In `DialogBmvScanBinding.bind`, for example, `next % 2 != 0` drives an `if`, so that expression stays. In this file I will confirm, for each name (`parity`, `afterParity`, `glEndParity`, `glStartParity`, `mobileParity`, `utilityParity`, and the one inside `decodeString`), that no later branch or call uses it. I will remove only the ones that are not read, and I will leave any `% 2` that appears inside an actual condition alone.

`decodeString` needs slightly more care, because its body is long and its table and inputs are opaque. I will only drop the leading `ignored` and the `parity` next to the `decodeStep` update before the `while (cursor.index < cursor.length)` loop. I will not touch the character arithmetic, the cursor handling or the error path, and I will make no attempt to reinterpret what the tables hold.

The same pattern appears in the sibling bindings: utility-bills detail, the continue-button component, the BMV scan dialog, staff-loan review payment, and probably more. I will apply the identical rule to them so the cleanup is consistent, always keeping static-field writes and any parity that is used in a condition.

For verification, the class should compile with no unused-local warnings in these methods, and behaviour should be byte-for-byte equivalent. A test could inflate the layout with and without a parent and with `attachToParent` both true and false. It would assert that the returned binding's root and child views match, and that the static counter fields end with the same values as before for the same call sequence. `bind` on a view missing a required id should still fail the same way it does today.